The advisory details adapter, and the learn-more dialog in the marker mode fragment, carry casts and a non-null assertion that the compiler already knows are unneeded. This produces warnings and noisy code. The goal is to clean them up without changing how advisory details display or log.

In the details loop, the "string"/"link" branch already checks `item.value is String` before it runs. Even so, it casts `item.value as String?` and then forces the result with `text!!` before the empty check. The link tap handler repeats that cast for the analytics "url" parameter. The date branch wraps `item.value as Double` before building the `BigDecimal`, and the comment about falling through when it is not a Double suggests a type check guards that path too. Because of those checks, Kotlin should smart-cast `item.value`, so the casts and `!!` are redundant. Dropping them lets the compiler carry the type instead of repeating it by hand.

This works only if `value` is a stable `val` without a custom getter. I probably need to confirm that in the item class, otherwise the smart cast fails to compile. That includes the capture inside the click listener lambda.

In the fragment, `DataBindingUtil.inflate` can take `DialogLearnMoreBinding` as its type argument directly. That removes both the downcast and the unused `ViewDataBinding` import.

Behaviour should stay the same: empty strings are skipped, links log their url, and epoch doubles still truncate through `toLong`. A test should pin that 1.7E9 renders as the date for 1700000000, and that an empty string item adds no row.